The player setup effect in the picker UI still relies on the project's own wrapper types for media items and player control, and on the old gallery asset type. Everything around it is moving to the standard Media3 player API and the renamed snapshot asset type. This effect should load the asset's uri into the ExoPlayer and prepare it through the standard API, so it builds and behaves consistently with the sibling playback effects.

Right now PlayerSetupEffect holds an ExoPlayer and a MediaAsset. In invokeSuspend it builds a media.MediaItem from the asset's public uri field. It then casts the player to PlayerControl to call setMediaItem, and to PlayerUi to call prepare. The neighbouring classes are moving off those same wrappers. PlayerPlaybackEffect and PlayerToggleAction are switching to androidx.media3.common.Player, and the compose lambdas are switching to SnapAsset and Modifier. Unless this file follows, its constructor type no longer matches what its callers pass, and the wrapper casts point at types the other effects no longer use. I will swap the field and constructor parameter to SnapAsset and build the item with androidx.media3.common.MediaItem.fromUri. I read the uri through getUri(), since SnapAsset probably exposes it as a property rather than a field, so that accessor still needs a check.

For the player calls I cast to Player, which ExoPlayer implements, and use its setMediaItem and prepare. I am not adding a helper like handlePlayButtonAction here. The class comment depends on the item being set before prepare, and this effect only loads the item; it does not start playback. The order of the two calls stays the same, and invokeSuspend still returns Unit without suspending. Whoever constructs this effect has to pass a SnapAsset now, and I still need to look at those callers. A test should confirm that after the effect runs, the player's current media item has the asset's uri and the player has left the idle state.